The Room database base class is referred to as app.settings.Store, a name that says nothing about what it is. It should carry a clear database name so the schema delegate, DAOs, query callables and each concrete database read plainly. Behaviour must not change.

SchemaDelegate holds a `database` field typed as Store, imported from app.settings, and takes that same type as its first constructor argument. The type is really the Room database base class that UserDatabase, ConfigDatabase, AppTextDatabase and AppConfigDatabase extend. InsertBinder passes it straight to EntityInsertionAdapter, and QueryCallable calls assertNotSuspendingTransaction on it and hands it to DBUtil.query. The name Store, and its place under a settings package, hides that role.

I am renaming it to AppDatabase in a storage package, rather than adding an alias or subclass, which would leave two names for one thing. Here only the import, the field type and the constructor parameter change. Constructor order, super(version), and how kind picks one of the three named layouts or the user layout stay as they are. Every other importer of app.settings.Store has to move too; anything missed will fail to compile, so the build is the main check. A test should confirm that each database still opens and migrates from 1 to 2.